The month calendar fragments, including the Brazilian May screen and the UK and US May and September screens, cast every result of a view lookup to TextView, both when binding the day cells and when the day-detail labels are refreshed. The IDE flags these casts as redundant, and across many fragments that adds up to a lot of noise that hides real warnings. The lookups should read cleanly with no redundant casts, and no behaviour should change: the same grid cells get the same handlers, and tapping a day fills the same labels.

Right now `onCreateView` binds `dia1` through `dia11` to specific grid cells such as `R.id.Dia5`, `R.id.Dia12` and `R.id.Dia8`. Each result is wrapped in `(TextView)`. `CambiarTexto` does the same each time it runs, looking up `fecha1`–`fecha3` and the misspelled `descricpion1`–`descricpion3` ids. `findViewById` is probably the generic form here, returning whatever type the assignment target needs, so the explicit cast adds nothing. That generic form needs a new enough compile SDK or support library, so I still need to check that before relying on it.

The fix is to drop the cast and let the type come from the field. I'm deliberately not taking the larger steps the code hints at. One would be caching the detail labels once instead of re-finding them in `CambiarTexto`. Another would be moving to generated view bindings. The comments say the per-call lookup against the static `view` is intentional, and the Dia-to-handler mapping is fragile: the comments warn that ids and handler text must change together. Renaming or restructuring anything would risk breaking that pairing. So I keep every id exactly as it is, including the `descricpion` spelling, which must still match the layout.

Behaviour should stay the same. Assuming the fields are declared as `TextView`, which I'll check, the compiler still inserts the checked cast at the assignment. So a wrong id or a layout cell of another type still fails at the same point it does today, and a missing id still gives null and a later failure in `setText`. If any field turns out to be declared with a broader type such as `View`, dropping the cast could break a later TextView-only call, so I'll compile rather than trust the pattern. The same edit has to go into the other month fragments that use this pattern, such as `Mes9Uk`, `Mes5Usaespanol` and `Mes5Usaingles`, with their bindings and comments left alone.

To verify, the project has to build with the redundant-cast warnings gone from these files. A UI test should open the Brazilian May fragment, tap the cell bound to "MAIO 01", and check that `fecha1` and `descripcion1` show the expected text and colour. That confirms the bindings and lookups still resolve to the same views.